The Dagger factory and members-injector classes are typed against unclear local types (ay7, td6) in the app package, not the standard Provider and MembersInjector contracts. They should use the standard interfaces so generated wiring is readable and consistent with how Dagger-style code is normally consumed.

Right now PromoCodeSuccessViewModel_PromoCodeSuccessViewModelFactory_Factory implements ay7<PromoCodeSuccessViewModel.PromoCodeSuccessViewModelFactory>, imported from ru.rt.smarthome. The name says nothing about its role, and the class is a provider. Its get() builds a new view model factory on every call with no dependencies. In the sibling classes, ay7 also stands in for every injected dependency, and td6 is used where a members injector belongs. The fix is to type this class against javax.inject.Provider. Only the import and the implements clause change here, because this factory has no constructor parameters or provider fields. Whether ay7 still has other users needs a look before I decide what happens to it.

The same substitution has to be applied consistently. The Autopay factories and the members injectors move their fields, constructors and create methods to Provider, and the injectors move from td6 to dagger.MembersInjector. In AutopayFragment_MembersInjector, the untyped injectMembers(Object) bridge goes away, since the typed interface makes it unnecessary. A compile of the module is the main check. A small test should pin down that get() on this factory still returns a fresh, non-null instance on each call.